The launcher-events test class has a case that imports another launcher's desktop. It fakes an installed Nova Launcher and its settings provider, taps the entry in an import list, and waits for the model to reload the desktop on another thread. That makes it more of an import feature check than a launcher-start check, and it leans on timing. I want this class to cover only what happens from the launcher's start: preloading a workspace, start on boot, the deep link and user-action broadcasts. Import should no longer be tested here, and the class description should say so.

`importCopiesTheChosenLaunchersDesktop` registers a fake `com.teslacoilsw.launcher.Launcher` activity and sets up `OtherLauncherProvider` under the `com.teslacoilsw.launcher.settings` authority. It then calls `ImportableLauncher.findAll`, expects the names to read "[Nova Launcher]", and builds a `ListView` with an `ArrayAdapter`. Clicking the first row goes through `ImportLauncherItemClickListener`. The test then idles the launcher up to 20 times until the hotseat has one title, and checks one workspace page holding Camera and Clock and a hotseat holding Calendar.

The problem is that this case is about the importer's feature, not about the events this class is meant to cover. It rebuilds the settings screen's import list by hand instead of using the real one. It also depends on a background reload finishing within a bounded number of idles, so its result hangs on thread timing, not only on launcher behaviour. I could tighten the wait or move the list-building into a helper. But that keeps an import scenario in a class whose stated scope I want narrowed, so removing the case is cleaner. Whether import coverage should exist elsewhere is a separate question, and probably worth a look at the importer's own tests.

Along with the method, the `ArrayAdapter` and `ImportableLauncher` imports become unused and should go. The class Javadoc currently opens with "importing another launcher's desktop". It should list only preloading, start on boot, the deep link and broadcasts. `OtherLauncherProvider` stays in the class for now. I need to check whether another test still registers it; if not, it is dead code to remove later. I should also check whether `ComponentName`, `Robolectric`, `ListView`, `ArrayList` and `List` are still used by the remaining tests before touching those imports, since they may be.

No new test is needed. The remaining cases, preloading, boot, deep link and broadcasts, should still compile and pass unchanged. `titles` and `LauncherStart.idle` are probably still used by them, which I should confirm so no helper is left orphaned.